Several test classes each repeat the same steps to launch the app from the launcher intent and to start it already signed in: writing token, city and state to the "info" prefs, launching, then following on to Main. Each copy drifts a little. The shared test host should offer these two starts once, so tests read the same and stay in step.

Right now AppHost only has start(Class, Intent) and a start for a started intent. Every test that wants the launcher has to look up getLaunchIntentForPackage("com.telrolin.android") itself. DealJobsTest and DetailsJobsTest each keep a private signedIn. One hard-codes Champaign, IL. The other takes city and state. ResourcesTest, LaunchApp and AccountJobsTest repeat the launcher lookup inline. I'll add a generic launch() that returns whatever activity the launcher intent resolves to. That keeps callers like AccountJobsTest's Login and ResourcesTest's plain Activity working without casts. I'll also add signedIn(token, city, state), which commits the prefs, launches, and starts the next started activity as Main.

I'm taking city and state as parameters rather than a token-only variant. DealJobsTest needs Austin and Ann+Arbor, and DetailsJobsTest can just pass Champaign and IL. The prefs must be committed, not applied, before launching, so the login screen sees the token and moves on. After this I remove the private helpers and inline lookups, including LaunchApp's now-unused Intent and RuntimeEnvironment imports. The existing tests then pin this down: launcherOpensLoginForm, and mainBuildsFiveTabsAndSettingsMenu through signedIn.